FileUtils2 has become a grab-bag of unrelated helpers, and the download dispatcher still depends on it just to turn a slice-info path into a File. The class should narrow to download progress timing and the lucky-flop count lookup, so callers need plain, standard equivalents that behave the same.

When a slice download starts, DispatchRunnable3 asks BarcodeWriter.getSliceInfoPath for the slice-info path, built from the download id, the slice position and the task's temp dir. It passes that path to FileUtils2.getFile and opens the resulting File as a RandomAccessFile in "rw" mode. That file holds the slice's downloaded byte count, rewritten after every chunk so a restart can resume. The dependency on FileUtils2 is the only reason for the call. The other call sites are moving to Kotlin stdlib helpers or java.io directly, and FileUtils2 is left with hasIntervalElapsed and the flop-count query.

The replacement is new File(path). That only matches the old behaviour if getFile was a plain wrapper with no side effects such as creating parent directories, and I still need to check that. If it did create the temp dir, removing it would make the RandomAccessFile constructor fail on a fresh task. I might then need an explicit mkdirs, but I would rather not add one on a guess. Opening with "rw" creates the file itself when it is missing, so the missing-file case is covered. A test should start a slice in a fresh temp dir, confirm the slice-info file appears at the getSliceInfoPath location, and confirm a restart resumes from the stored count.